The tests open the "login" shared preferences with a bare 0 as the mode argument. That is a magic number: a reader has to know that 0 means private mode. The tests should state that mode by its named framework constant, so the intent reads clearly and matches ordinary Android style.

In StartTest, savedLoginSignsInAndAWrongPasswordStaysLoggedOut writes credentials into the "login" preferences twice. Both times it opens them through RuntimeEnvironment.getApplication().getSharedPreferences("login", 0). LoginActivityTest reads the saved password back the same way, through the activity. The literal 0 works because Context.MODE_PRIVATE has the value 0. Behaviour is correct, but the mode is unlabeled. A reader can't tell whether 0 was a deliberate choice or a placeholder.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both test files. The value stays the same, so the tests keep their current meaning. They still open the same preferences file, and Robolectric probably handles it exactly as before. I'll use the framework constant instead of a local one because the platform already names this value. I'm keeping the edit to the mode argument only. The keys, the values, the sleep and the waitFor calls stay as they are. No new test is needed, since the existing login assertions already cover this path.